When a button's click handler throws at runtime, for example the rate button trying to open a screen nothing on the device can handle, the failure should not take the app down. Users should see an error alert titled "Runtime Error" and the screen should stay open.

Screen1Test already checks dialog behaviour such as back followed by a neutral choice leaving the screen unfinished. Nothing covers a handler that fails outright. Buttonrate probably fires an intent, likely toward a store page. With Robolectric's checkActivities(true), starting an activity that nothing resolves throws. I expect that exception currently escapes the click path and would crash the app. I would rather catch handler exceptions in one place where events are dispatched, in a file I still need to look at, than add a try/catch to each button. That covers every handler the same way and keeps the screens' own code plain. The catch should report the failure through an alert titled "Runtime Error" and must not call finish.

The new test turns on activity checking for the application, clicks Buttonrate through getView(), and asserts two things. The latest ShadowAlertDialog has exactly the title "Runtime Error", and screen.isFinishing() stays false. Checking the exact title keeps this alert from being confused with the back-confirmation dialog the other tests open. The test needs RuntimeEnvironment to reach the application's shadow.